The OSS upload helper only works when every address is HTTPS and the file URL follows the bucket-subdomain pattern. If the STS credentials URL is plain HTTP (for example in the debug environment), fetching credentials fails. The helper also prefixes "https://" to the configured endpoint and builds the returned file link as the bucket name followed by the endpoint. So we cannot point uploads at an HTTP endpoint or a custom domain. The configured endpoint should be used exactly as written, with its own scheme. Returned file URLs should be that endpoint plus the object key.

Right now OssManager hardcodes the scheme in three places. It creates the OSSClient with "https://" plus mConfig.endpoint. It reports uploaded files as "https://" + bucket + "." + endpoint + "/" + key, and it does so in both the synchronous putObject path and the async onSuccess callback. DoctorAuthCredentialsProvider.getFederationToken also casts the connection from the STS URL to HttpsURLConnection. That cast throws as soon as the debug or production OSS URL uses plain HTTP, so credentials never arrive and every upload fails.

I want mConfig.endpoint to be the single source of truth, including its scheme. The client gets the endpoint unchanged, and both result paths return endpoint + "/" + objectKey, or + serviceName in the async path. I am dropping the bucket-subdomain form on purpose. With the scheme inside the endpoint, prepending the bucket to it would produce a broken host. Whatever domain serves the files, whether the bucket domain or a custom one, now belongs in the endpoint itself. For the STS call I switch to HttpURLConnection, which covers both HTTP and HTTPS, because the rest of the method only sets headers and timeouts. The javax.net.ssl import goes away.

This moves a burden onto configuration. Every place that sets the endpoint needs a look, because each must now include "http://" or "https://" and have no trailing slash, or the URLs come out wrong. Callers that store or compare uploaded URLs probably need checking too, since links will no longer contain the bucket prefix. A test should pin down that UploadResult.getUrl() after a successful upload equals the endpoint, a slash, and the object key, and that the async callback reports the same form. A credentials fetch against an http:// STS URL should no longer fail on the connection cast.